The settings that the currency manager saves still sit as static fields on the application class, while the rest of the code now reads settings from the dedicated settings holder. The currency list, default currency and update time should be kept in that one place, so that every screen sees the same values.

When the currency manager finishes selecting currencies, it writes the currency list, default currency and update timestamp into static fields on CalcApplication. It then commits them to SharedPreferences under "stringCurrencies", "defaultCurrency" and "timeMajCurrencies". Other classes now read and write their settings through AppSettings: the file manager uses appDirectory and headerFileNameValue, and the network utilities use lastNetworkEventTime. That leaves the currency state split across two holders. Any reader that goes through AppSettings would probably see stale currency values.

I will point the three assignments, and the values handed to the editor, at AppSettings.currencyList, AppSettings.defaultCurrency and AppSettings.currencyUpdateTime. The preference keys stay as they are, so saved data still loads. The update time is still stored as a string of milliseconds, which selectCurrencies compares against the current time. I still need to check that AppSettings declares these three fields and that no remaining code reads them from CalcApplication. A test could run the save path and check that the fields and the stored preferences match.